On the "Domínios Prioritários - Lisboa" page the title and the table don't sit well together. The table doesn't fill the page below its title, and when the table is empty there is hardly anything to click to give it focus for Insert and Delete. The table should fill the page and follow window resizes.

Right now the initializer adds the JLabel and jScrollPane_DominiosLisboa straight into the panel and uses whatever layout Frame_Pagina gives it, probably the vertical BoxLayout its imports suggest. The later setSize(900,300) on the scroll pane does nothing once a layout manager takes over. An empty JTable reports almost no preferred height, so the viewport area under it is not part of the table. Clicks there don't give the table focus, and the Insert/Delete keys, probably bound on the table, don't fire.

Frame_Pagina has a linha() helper, but it wraps components in a FlowLayout row at preferred size, which is wrong for a table that should grow. So this page gets its own BorderLayout: the label goes NORTH, the scroll pane takes the centre, and the table gets setFillsViewportHeight(true). Frame_CoPromotores needs the same treatment. To test, resize the window and check that the table stretches. Then, with zero rows, click the blank area and press Insert to confirm a row is added.